The column indices into the optimizer's strategy parameter table have meaningless names like "preset slot 3", so a reader must trace each setter call to learn which column feeds which cost weight. The tracing decision also compares the strategy against slot 0 and needs a comment explaining that it happens to equal the default mode. Give the columns names that say which factor each one holds (distance, angle, base weight, width, length and so on), and express the tracing check in terms of modes. Behaviour, table values and column order must stay exactly the same.

PARAM_TABLE is indexed first by strategy, then by a column constant. Today the columns are named PRESET_SLOT_0 through PRESET_SLOT_9, byte constants with values 0 to 9. The only place that explains what a column means is the cost model setup, where slot 0 goes to setDistanceWeight, slot 1 to setAngleWeight, slot 4 to setLengthWeight, slot 3 to setWidthWeight, and slots 5 to 9 to density, scale, speed, overlap and size. Slot 2 is read by getBaseWeight. So the meaning of every column is already fixed by the code. It just isn't written in the names.

The tracing setup has a related problem. It asks whether strategy equals PRESET_SLOT_0 or MODE_DISABLED, and a comment explains that PRESET_SLOT_0 has the same value as MODE_DEFAULT. A column index is being used as a strategy value only because the two numbers match. That works, but it is fragile and hard to read. If someone renumbered the columns or the modes, the check would quietly change meaning.

I will rename each constant after the factor it selects: DISTANCE_FACTOR, ANGLE_FACTOR, BASE_WEIGHT_FACTOR, WIDTH_FACTOR, LENGTH_FACTOR, DENSITY_FACTOR, SCALE_FACTOR, SPEED_FACTOR, OVERLAP_FACTOR and SIZE_FACTOR. Each keeps its current value, so every lookup reads the same cell as before. The names come straight from the setter or getter each slot feeds, so they describe what the code already does. For the trace check I will compare against MODE_DEFAULT directly. That lets the comment drop the value coincidence and simply say tracing is on for the default and disabled strategies.

I considered replacing the constants with an enum or a small struct of named weights per strategy. That would ripple into PARAM_TABLE's shape and every lookup, and it is more than this cleanup needs. Keeping byte constants leaves the table and its indexing untouched. I also considered reordering the setter calls, or the columns, so that width and length line up. I'm leaving the order alone. The comment saying slot 4 feeds length and slot 3 feeds width remains true, and reordering the columns would mean editing every row of the table, which is where mistakes creep in. With named constants that comment matters less, but it is still accurate.

The equivalence of the trace check depends entirely on MODE_DEFAULT being 0, which is what the existing comment claims. I still want to look at its definition, probably in Flags or nearby, before relying on that. If it turned out to be anything else, this change would alter which strategies trace, and that would need a decision rather than a rename. I also need to search the rest of the project for remaining uses of the PRESET_SLOT names, so no reference is left dangling. They are private, so only this class should be affected.

A test should pin that, for every strategy row, getBaseWeight and each weight passed to the cost model return the same values as before, especially width and length, which are the easiest to swap by mistake. It should also check that tracing is enabled exactly for the default and disabled strategies and off for every other one.